The Dagger factory for AccountCustomerCareModelMapper, like its sibling factories, takes its ContactsModelMapper dependency through a ComponentProvider type from an `inject` package rather than the standard javax.inject Provider. Dagger-generated code and the components wiring it expect the standard provider type. These factories should accept it consistently so the graph wires together.

Right now AccountCustomerCareModelMapper_Factory imports inject.ComponentProvider and uses that type for the contactsModelMapperProvider field, the constructor parameter and the static create method. Other factories in the project use ComponentProvider too, but some import it from a `provider` package instead. This inconsistency, and the move away from the standard javax.inject.Provider that Dagger's Factory contract works with, is probably why these classes don't fit cleanly with whatever calls create. The least surprising fix is to switch to javax.inject.Provider everywhere instead of settling on one of the two ComponentProvider packages.

I'll keep the raw, non-generic Provider here, since the field was raw ComponentProvider before, and leave the shape of get and newInstance alone. The same switch is needed in CustomerCareModelMapper_Factory, ContentModelMapper_Factory, BagViewModel_Factory and probably other factories. The callers that pass providers into create also need a look. A compile of the Dagger component is the real test. A small unit test could also check that get builds the mapper through a plain Provider.